The article opener in the CMS module has fallen out of step with the shared common-module helpers. The request callback, the module lookup, the login launcher and the toast logger it calls have been reworked under new names and signatures, so this class no longer builds against them. It should work with the current helpers and behave as before: fall back to the article view when a request fails, check expiry and cost against the article's module, send the user to login when needed, and show the pay-result messages.

Today ArticleOpener opens an article through a request callback. If the request fails, its failure handler starts ArticleViewActivity with the "id" extra. It looks up the article's CmsModule through ArticleModuleProvider to decide the day limit and the "forever" wording in the pay dialog. The login dialog's positive button calls LoginHelper.startLogin with a request code of 10. After a pay attempt it reports the cost or the failure through Logger.show. The new cart and order code elsewhere uses the same common utilities, Logger, LoginHelper and AccountStore, and those helpers now probably expose onFail, getCmsModule, requestLogin and showToast. So the old calls here no longer resolve.

I will keep the class's logic as it is and only move each call onto the current name. Both failure overrides become onFail, because a misnamed override would no longer be called on failure, and the @Override annotation is what makes the compiler catch that. Both module lookups go to getCmsModule, and both Logger.show calls, the formatted integral string and the cms_pay_fail resource, go to showToast. I would rather not keep an old-named wrapper in the common module, since every other caller appears to be on the new API already. I will grep for any other callers left on the old names.

The one change in behaviour is the login call. requestLogin takes only the activity, so request code 10 goes away. I still need to check whether anything matched code 10 in onActivityResult. A test should pin down four things: a failed open still starts ArticleViewActivity with the id, a module with a limit still sets limitDay, a failed payment still dismisses the dialog and shows the toast, and the login button dismisses the dialog and starts login.